The NaiveBayesModel document and element factories refer to type-system handles that no longer match the compiled schema type system. Looking up these types fails when the factories are built, so NaiveBayesModel documents cannot be parsed or created. The Java interface needs to reference the handles the current type system actually defines, so these types load again.

Both factories on NaiveBayesModelDocument, the DocumentFactory on the outer interface and the ElementFactory on the nested NaiveBayesModel, look up a type by a string handle in the TypeSystemHolder.typeSystem of the s972AF105C098827C11F7D0067818D011 package. The handles in use today, "naivebayesmodeldaa7doctype" and "naivebayesmodele159elemtype", probably no longer exist in the regenerated schema metadata, because the hash part of each handle changed when the schema was compiled again. A factory built with a stale handle would likely fail or give a null type during class initialization. The comment about Factory ordering shows that getType() depends on Factory being initialized first.

The fix is to change the two handle strings to the ones the current metadata uses, "naivebayesmodel0573doctype" and "naivebayesmodel5e01elemtype". I'm not touching the factory types or the type-system holder reference. Other generated interfaces and the metadata files probably change at the same time, and I still need to check they match. A test should load both types and confirm that parsing a NaiveBayesModel instance returns a non-null, correctly typed object.